Several behaviours of the security rounds screen are broken. Turning airplane mode on or off is never noticed, because the receiver meant to react to it never hears anything. A reading can go out to the server before its status has been settled by the novedades question. One way of raising an SOS sends whatever reason was used last instead of the normal reason "N". A per-point control for a point that has no local reading yet fails outright. All of these should work: airplane changes detected, readings sent with their final status, SOS reason correct, and unread points scheduled from the control's start.

The activity builds a BroadcastReceiver and an airplane-mode filter, filtroAvion, but never registers them. So the handler that reacts to airplane-mode changes is dead code. The fix is to call registerReceiver with that filter right where the receiver is set up. Principal_Servicios has the same gap and gets the same call with an ACTION_AIRPLANE_MODE_CHANGED filter. I still need to look at whether both activities unregister the receiver when they are destroyed, because a leaked receiver would be a new problem.

In both reading handlers, the tag-read one and the second reading path, TareaEnviarLectura is started before the novedades block runs. That block asks the guard about novedades, or simply calls cad.actualizaStatus with an empty string. The send runs in the background and only sends estado 0, so it races with the status change. It can pick up the reading before its status is settled, or send it in a state that should not go out. The cleanest fix is to start the task after the whole if/else has run on both paths. Keeping a single send and only moving it is better than adding a second send or a wait inside the task.

The novedades dialog is posted to the UI thread. Moving the send only orders it after the synchronous actualizaStatus branch, not after the guard's answer. That should be fine, because the panel still only shows "sent" once the task reports success. Still, it is worth checking how the "yes" answer and the send interact.

In the SOS flow, one path inside a nested dialog callback creates TareaSOS and starts timerSOS2 without touching motivoSOS. The old comment even says the alert carries the last reason set, while the time-based path sets "N". That is wrong: a stale reason from an earlier alert leaks into a new one. I set motivoSOS to "N" before scheduling the timer, so both paths agree.

For per-point controls, cad.getUltimaLecturaPunto can return null when the point has never been read on this device. Calling getFechaLocal on that null throws. I treat a missing reading as lastLec equal to cInicio. Then lastLec.after(cInicio) is false, and the next contact is measured from the start, as for a fresh control.

Tests should cover these cases:
- An airplane-mode broadcast reaching the activity.
- A read that sends only after the status update.
- The dialog-driven SOS path carrying "N".
- A per-point control with no local readings that neither crashes nor schedules from another point's reading.